The player activity has two casts that do nothing: one when seeding the seek bar's start position from the incoming media request, and one in the percent-watched calculation. They add noise and warnings, and they wrongly suggest a type conversion matters there. They should go, with playback behaviour unchanged.

When the seek bar is set up, the code casts `mediaRequest` to `PlayMediaRequest` before calling `getCheckedStartPosition()`. That call probably resolves without the cast, so the cast is redundant. In the progress-bucket code, `(int) mPlayingTimeSeconds * 100 / contentSeconds` looks like it truncates the whole expression. In fact the cast binds only to `mPlayingTimeSeconds`. Dropping it only compiles if that field is already an int or a narrower integer type, so I expect the cast is a no-op. The arithmetic stays whole-number int math. The comment already describes it that way, so it can stay as it is.

I am removing the casts rather than rewriting the expression, for example with extra parentheses or a long intermediate, because the goal is no behaviour change. If the compiler rejects either removal, that tells me the type assumption was wrong, and I should stop rather than force it. A test should confirm that the seek bar still starts from the checked start position and is then clamped by `setMax(0)`. It should also confirm that 1800 of 3600 seconds still gives index 4, and that under 10% gives index -1, which the bounds check skips.